On the full-reduction coupon setup screen, typing an absurdly long number into the per-person limit field must not break the screen. The field should fall back to the maximum of 10 and show the "最多10张" hint, and a regression test should guard this.

The per-person limit field, et_max_num, sits in the full-reduction fragment (fFull) on the second page of the ActivityCouponSetUp view pager. Its watcher presumably parses the text and caps it at 10 with a "最多10张" toast. A value like 99999999999 is past the int range, so a plain integer parse would throw. Whether the current watcher handles that, or only caps values that parse, still needs a look. My aim is to pin the wanted outcome with a test, not to change the production code here.

The test creates a seller, opens the setup activity, and moves the ViewPager to item 1. It pauses briefly so the fragment view exists, then pulls the view out through ShopSupport.field. It enters the eleven-digit string and asserts two things: the field now reads exactly "10", and the last toast is "最多10张". Checking both catches a fix that only clears the field or caps it without telling the user. An eleven-digit value is the edge worth covering, because an ordinary too-large number like 11 would still parse and would not exercise the overflow path.